Loading emoji extension data crashes if a single stored Ext blob fails to parse. One bad row should be skipped, not abort the whole list. Separately, emoji lookup by key and language returns records of every type, when only type-2 emojis are wanted.

The loop over the cursor decodes each Ext blob with the default charset and calls JsonUtil.fromJson into EmojiExt. Null results are already skipped. Any exception thrown there, though, escapes the do/while and stops the loop. That probably drops every remaining entry, or fails the caller, because of one malformed row. I'll wrap only the per-row decode in a try/catch that logs via printStackTrace and moves on, so good rows still land in emojiExtList. Catching around the whole loop would lose the rest of the rows. I'm leaving the charset handling alone.

findEmojis filters on Key and Lang only. I'll add EmojiDao.Properties.Type.eq(2) as a third where condition. The other queries keep their filters as they are. Callers of findEmojis still need a look to confirm they expect only type-2 results.

Tests should check two things: a cursor with one corrupt blob among valid ones still returns the valid ones, and findEmojis excludes rows of other types that share the same key and language.